Subclasses of the base layout binder can fill a row only under the names bindData, convert, bindItem or bind, and can handle a partial update only by overriding bindPayload once per payload. Binders written in other common styles override onBindItem or bindViewHolder for the full bind, want the whole payload list at once (bindWithPayloads, bindDataWithPayloads, bindItemWithPayloads or bindViewHolderWithPayloads), or use convertPayload for a single payload. These overrides are never called today, so rows stay blank or do not update. All of these names should work, and existing subclasses must keep behaving as they do now.

Today onBindViewHolder with payloads does a full bind through super when the list is null or empty. Otherwise it walks the list and hands each non-null payload to bindPayload, which is empty by default. The inner branch checks the same condition again, which adds nothing. The full bind runs a hand-off chain, bindData to convert to bindItem to bind, where bind is the empty end. A subclass overrides whichever name it knows, and that one runs because the earlier links only forward. The partial bind has no such chain. There is a single per-payload hook, and nothing receives the list as a whole.

I want to keep the same pattern and not introduce reflection or a registry of names. The existing comment already describes the forwarding chain as the contract, so I extend it. The end of the full-bind chain becomes bind to onBindItem to bindViewHolder, and bindViewHolder is the new empty end. For partial binds I add a parallel list-level chain: bindWithPayloads, bindDataWithPayloads, bindItemWithPayloads, bindViewHolderWithPayloads. The last of these runs the existing loop, skipping null payloads and calling bindPayload for the rest. bindPayload in turn forwards to a new empty convertPayload. The else branch then just calls bindWithPayloads, and the redundant inner check goes away. Subclasses that override bindPayload still get one call per non-null payload, exactly as before. I need to update both doc comments so they list the new names.

There are edge cases. If a subclass overrides an early link without calling super, everything after it is skipped. That is intended, but if a subclass overrides two names, only the earliest one runs. An empty payload list still means a full bind, and null payloads are still skipped inside the loop. The payloads parameter on bindItemWithPayloads is missing the @NonNull used on its siblings, so I should make them consistent. Some existing subclasses in the project may already declare a method called onBindItem, bindViewHolder or convertPayload with a different signature or visibility. Such a method would now clash or be picked up unexpectedly, so that still needs a look. I also need to check whether the parent class already has anything named bindViewHolder.

Tests should cover these points. An empty or null payload list must reach the full bind and never the partial one. A non-empty list must skip the full bind. Each full-bind name, when overridden on its own, must receive the call, and so must each partial-bind name with the whole list. A bindPayload override must still be called once per non-null payload, and convertPayload must be reached when bindPayload is not overridden.